The editor bottom bar's save and send click handlers still log through the picker's telemetry logger using an older vocabulary. They call logger setters, media-item helpers and send-data fields under names that no longer match the logger and its supporting classes. The handlers need to report the same information under the logger's current terms, so the file builds and the save and send analytics keep working. The final story-data call should also dispatch the event rather than only record a value. Nothing about which values are gathered or how they are computed should change.

Both click paths in the bottom bar build a PickerTsLogger and fill it field by field. The save branch derives a media type (0 maps to 1, 1 maps to 2, anything else to 4) and then records action, filter, text, sticker, display mode, edited flag, the three crop flags, trim, speed, mute, the two highlight flags, mosaic and source type, finishing with setStoryData. The send path collects every item into a list, builds a PickerTsSendData through MediaItemUtils.buildSendData, and copies its counts into the logger the same way. The trouble is that these calls use names like setAction, setFilter, setMuted, setMosaic and setStoryData, and fields like data.filter and data.mosaic. The logger and its helpers now speak a different vocabulary, so I need to bring this file in line with it.

The fix is a rename of every call site to the logger's current, more explicit names. setAction becomes setClickTarget. The plain flags become usage setters: setFilterUse, setTextUse, setStickerUse, setRotateUse, setMirrorUse, setCropUse, setTrimUse, setMuteUse, setHighlightUse and setBlurUse. setEdited becomes setEditCount, setItemCount becomes setTotalCount, and the edited-image and edited-video counters become setEditImageCount and setEditVideoCount. The display-mode value from d1_2.u is now reported through setFilterId. I am mapping one to one and leaving every argument expression as it is, apart from the renamed helpers and send-data fields. Only the receiving method changes, so the values sent downstream are what they were before.

The helper calls follow the same rule. The text and sticker counts now come from getTextDecorationCount and getStickerDecorationCount. buildSendData becomes collectSendData, and getMediaType on the list becomes resolveMediaTypeMode. The send-data fields also take their count-style names: filterUseCount, textUseCount, doodleUseCount, videoTrimmedCount, videoHighlightUsedCount, valraRelUseCount and so on. I still need to confirm that each renamed helper returns the same kind of value as the old one. That matters most for the two decoration counts, because their names suggest a count instead of whatever getText and getSticker returned.

A few calls keep their names: setMediaType, setEntryType, setImageCount, setVideoCount, setGifCount, setSpeed, setHighlightChanged and setSourceType. setGifCount, setSpeed and setHighlightChanged only put their key into params when the count is greater than zero, so a zero is simply left out of the payload. setSourceType always writes its value. The "mediaLocation" entry is still written straight into logger.params.

The last call changes meaning as well as name. setStoryData becomes sendStoryEvent, which by its name probably fires the event with everything gathered so far rather than attaching one more field. Because of that it has to stay the final statement in both paths, after setSourceType, so the dispatched payload is complete. I also need to check whether anything else previously triggered the send for these loggers, so the event is not sent twice.

A test should drive both paths against a fake or spied logger. For the save branch I would check that the media-type mapping still holds and that crop and highlight flags come out as 0 when cropData or highlightData is null. I would also check that gifCount, speed and highlightChanged are absent when zero, that sourceType is always present, and that the story event goes out exactly once, after the other fields are set. For the send path, a mixed list of images, videos and GIFs should produce totalCount equal to the list size and per-field counts matching what collectSendData reports.